The new "My questions" screen needs to tell the user when loading their questions fails. Today nothing connects that screen to the shared failure handling, so a failed fetch can leave an empty or stale list with no explanation.

FailureHandler implements OnFailureListener and switches on its id. The default branch currently casts listenerOrActivity to a plain Context and shows a long toast with the string resource 2131952055. That branch has no specific owner, so any caller that lands there gets the same generic treatment. I want the "My questions" screen's failed Firestore query to land in this default branch, so I am tying it to that screen by casting to MyQuestionsActivity and importing it. The now-unused android.content.Context import goes away. I am keeping the existing toast call, message resource and duration unchanged. The other numbered cases stay as they are.

The cast now expects the activity type, so every caller that reaches the default branch has to pass a MyQuestionsActivity. Otherwise it fails with a ClassCastException instead of toasting. I still need to check that no other caller relies on the default branch with a different context.

Elsewhere, MyQuestionsActivity probably has to build a FailureHandler with the matching id and pass itself as listenerOrActivity.

A Robolectric test should make the questions query fail and then assert through ShadowToast that the long toast with that message appears. Alongside it, the happy path should stay covered: the user's own questions listed newest first, the empty view hidden, and a tap opening the thread.